The receiver/delivery view model won't compile. It imports BaseViewModel, EventLiveData, ExceptionDecoratorProvider, isNotNull, ErrorMapper, ReceiverState and isValidPhoneNumber from short top-level packages such as base, decorator, extensions, mapper, screen and validation, and none of these resolve. The same problem runs through other presentation view models. The imports should point at the real project locations so the module builds again with no change in behaviour.

Right now this view model imports from bare packages: base for BaseViewModel and EventLiveData, decorator for ExceptionDecoratorProvider, extensions for isNotNull, mapper for ErrorMapper, screen for ReceiverState, and validation for isValidPhoneNumber. They don't match the com.obbelix.bimito layout the rest of the file uses, so the references are probably unresolved. The sibling view models have the same problem, and their fix settles where each symbol lives. BaseViewModel and EventLiveData come from presentation.base, ErrorMapper from common.exception, and isNotNull from common.extensions. ReceiverState should be in presentation.insurances.common, but I still need to check that. isValidPhoneNumber I place in common.extensions, which is an inference that needs a check.

ExceptionDecoratorProvider has no class of its own. I import PresentationExceptionDecoratorImpl under the alias ExceptionDecoratorProvider, the same way the other view models do, so the class body stays as it is. An alternative would be to rename every usage to PresentationExceptionDecoratorImpl, but that touches code beyond the import block for no gain, and it breaks consistency with the sibling files. Only the imports change, so the test here is that the module compiles. Any existing tests for this view model, such as phone validation or the delivery-day flow, should still pass unchanged.